There is no clean way to run a "javascript:" URL in the page an AlWebView is showing. Going through loadUrl records the script as the current URL, so getCurrentUrl and the back-navigation check then compare against the script, not the loaded page. Callers need a public way to run such a script that leaves the tracked page alone. The same pass renames several helper APIs, makes builder setters chainable, and opens up the file-chooser hook. The web view has to keep compiling and behaving as before against the renamed helpers.

Today loadUrl, loadUrlWithListener and loadUrlWithHeaders each pass the URL through HttpsConfig.getHttpClient().processUrl, store the result in currentUrl and load it. A caller who wants to fire a "javascript:" URL can only use one of these, so currentUrl gets overwritten with the script. canGoBack compares against currentUrl, so after that it compares against the script and not the page. callJs already avoids touching currentUrl, according to its own description. What is missing is a public entry point that takes a ready "javascript:" string.

I'll add a small public method that logs the script through Logger.debugFormat and hands it straight to webView.loadUrl. It skips the URL rewriting step and does not assign currentUrl. I could route it through loadUrl with a flag, but that would tangle the URL resolution with script execution. A "javascript:" string probably should not go through the HTTP client's URL processing at all. The method's doc comment should say plainly that currentUrl is left alone, so canGoBack keeps comparing against the page that was loaded.

The rest is following renames made elsewhere in the project. RequestHeaders.userAgent becomes getUserAgent in the user-agent setup. setLocalFile's evaluateJs call moves from WebViewHelper to WebViewCompat. The three load methods call resolveUrl in place of processUrl. The client's error path now uses reportNetworkError, and the builder setters return their builder. A test should check that after loading a page and then running a script this way, getCurrentUrl still returns the page URL. It should also check that the loadUrl variants still store the resolved URL.